The download thread crashes or misbehaves when the server doesn't report a content length, because the progress calculation divides by it. It also leaves the output file, input stream and connection open when a download fails partway. Downloads without a known size should proceed without crashing, and resources should always be released.

Inside the read loop, progress is computed as downloadedBytes * 100 divided by connection.getContentLength(). When the server omits the length, getContentLength() probably returns -1, which would give a negative percentage. If it returns 0, the long division throws an ArithmeticException, and that probably ends in onError. I'll read the length into a local and only compute a percentage when it is positive. Otherwise I keep lastProgress, so the existing "lastProgress != progress" check suppresses the callback rather than inventing a value. I could skip progress reporting entirely for unknown sizes, but reusing lastProgress keeps the loop's shape unchanged.

Separately, the catch block only notifies the listener. Nothing closes outputFile or inputStream or disconnects the connection on failure. I'll add a finally block that closes each stream in its own try so that one failure doesn't skip the others, then calls disconnect. Each call is guarded by a null check, since setup may fail before these are assigned. I still need to check whether the success path already closes them. If it does, a second close is probably harmless. Tests should cover a response with no content length and confirm it completes without error or negative progress, and should confirm that streams are closed after an injected read failure.